In the three-image row of the dynamic list, an article with an empty image string leaves all three image views without the default placeholder. These views may be recycled and still show another article's pictures or stay blank. An empty image string should show the default drawable in all three views, the same as unparseable image data does now.

Right now needUseDefaultImage starts as false. It only becomes true in the catch block, when parsing the image JSON throws. When lanmeLorListItem.articleItem.image is empty, the TextUtils.isEmpty guard skips parsing entirely, so the flag stays false. Nothing then loads into the three imageViews, and a recycled holder probably keeps whatever it showed before.

The smallest fix is to set the flag's starting value to TextUtils.isEmpty(image). The existing reset loop after the try then covers the empty case too, and it still loads AppFactoryGlobalConfig.getDefaultImageLoadDrawable() into every view, the same as for a parse failure. I'd rather do this than add a separate else branch that repeats that loop. The comment above the reset also needs to say it fires for an empty string as well as for a throw. One gap remains: a valid array with fewer than three entries still needs a look. A test should bind a row with an empty image and check that each of the three views gets the default drawable.